The product comment screen shows a blank product image unless the picture happens to sit in the /upk/productPic/ folder on external storage. That folder is never filled, so users see no picture. The comment rows should show the product's image from wherever the app actually keeps product images.

Right now the comment adapter decodes ProductCommentActivity.PRODUCTPIC_PATH plus mContext.imgName on every row. That path is a hard-coded folder under external storage, and the comment on the constant says the adapter never downloads the image. So decodeFile returns null and the image is cleared. The app already has a shared location for product images, UrlHelp.path, which the home page probably sets up. Reading from that keeps this screen in step with the rest of the app. Adding a separate download step just for this adapter would duplicate work. The per-row decode stays as it is. A missing file still gives null and an empty image, the same as before.

The comment on PRODUCTPIC_PATH no longer describes how the adapter works, so I'm dropping it. The constant itself may still be used elsewhere, which needs a check. UrlHelp.path is only set once the home page has run, so the test should launch StartTest first. It should then populate the comment list and check that the first row's ImageView shows the product's first image, identified by a pixel tied to that image's name.